Equality of LeverageFuzzyQuery instances is broken. A query compared with another LeverageFuzzyQuery is never equal to it, because the comparison is handed to the internal rewriter and the rewriter then checks the query object itself. Rewriters of different kinds, or with different fuzzy settings, also compare as equal. Separately, when the computed match border reaches the boolean clause limit, it can still end up above that limit. Queries should compare correctly for caching and deduplication, and the border should never exceed the clause cap.

Today LeverageFuzzyQuery.equals just returns _queryReWriter.equals(o). The rewriter's equals does an instanceof check against AbstractQueryReWriter, so passing it another LeverageFuzzyQuery always gives false. Query equality therefore always fails, even for the same instance, and caches that rely on equals never hit. I'll give the query its own equals: same reference returns true, a non-LeverageFuzzyQuery returns false, and otherwise compare _maxBooleanClauses and the two rewriters. hashCode probably needs a look so it stays consistent with these fields.

In the rewriter, the instanceof check lets a NewQueryReWriter equal some other subclass that has the same analyzer and terms. Switching to a getClass() comparison keeps equality symmetric across subclasses. NewQueryReWriter also carries _fuzzyTreshold and _fiftyPercentWordsMatch, and these change the rewritten query, so it needs an equals that calls super and then compares both fields. The cast after super.equals is fine because the exact-class check has already passed. The other subclasses probably need the same review.

The border method computes size * treshold / 100. When that value is at or above getMaxBooleanClauses(), it subtracts 50 and floors at 1, so a border of 1100 with a cap of 1024 becomes 1050, which is still over the cap. I'll clamp it with min(border - 50, max), keeping the floor of 1. With a cap of 1024, 1060 becomes 1010 and 1100 becomes 1024. The comment should be updated to match.

Tests should pin down several cases: two identically built queries are equal, queries differing only in threshold or in the fifty-percent flag are not, different rewriter classes are not, and the border clamps at the cap while staying at least 1.